In the audio removal screen, picking several files where some cannot be read or have no usable audio leaves the list out of step. Tapping or removing a row then acts on the wrong file: a different entry gets selected or removed, and the wrong path drops out of the picked set. Taps on list positions past the last real entry can also hit an entry that is not there. Each row should always select and remove exactly the file it shows, whatever files were skipped, and such out-of-range taps should be ignored.

When files are loaded, each readable one gets a FrameSet appended to audioEntries. Its MediaConfig row and its per-audio MediaConfigs get the id `i`, which is the loop index over mediaInfoS. toggleSelect and removeItems use that id to index audioEntries. Earlier iterations can skip a file before its entry is appended, so audioEntries ends up shorter than mediaInfoS. From the first skipped file on, `i` points past the row's entry, either at a later file or off the end. removeItems has a second mismatch. It removes by position from both audioEntries and pickedPaths. pickedPaths still holds unreadable files, so the same index names a different path there.

The fix I prefer is to take the id from audioEntries itself. I read audioEntries.size() just before the add and use that one value for the file row and for every audio stream row of that file. The rows then share the index space that toggleSelect and removeItems already assume. For pickedPaths I stop using a position. I take the entry that audioEntries.remove(index) returns and remove its getName() from pickedPaths by value. This probably relies on getName() returning the path the FrameSet was built from, and on pickedPaths being a list or set of those strings. I still need to confirm both, because if getName() returns something else, the path silently stays. With duplicate paths in a list, only the first match goes, which is acceptable.

onItemClick can report positions at or beyond listAdapter.getCount(), probably from a footer or header row. I return early there rather than pass the position to toggleSelect. Tests should load a mix with an unreadable file first and check that selecting and removing the later rows hits the right entries and paths. They should also check that a click at position getCount() does nothing.